The parameters of the VPN start and stop helpers have names that no longer match what callers pass in. They talk about a selected page, a bottom-nav reset key, an auth screen toggle, a "reason", a session state and an auth state. The callers actually pass a retry attempt counter, a generation counter, a user-stopped flag, the connection status, the access token and the selected server id. The same mismatch runs through the account-refresh and payment-check code that reaches these helpers. Please give them names that say what they carry, with no change in behaviour, so the connection and retry logic can be followed without guessing.

Today startVpnFlow takes holders named selectedPage and bottomNavResetKey plus a navigateHome flag. When the disclosure has been accepted and the flag is true, it sets the first holder to 0 and bumps the second by one. The comment explains that bumping makes every call register as a change. stopVpn does the same reset and bump, sets an authScreenToggle to TRUE and sends the STOP_VPN action to WersideVpnService. It then writes resolveAuthState(profiles, sessionState, reason) into authState. The logic is fine. The names describe a navigation UI that is not what these holders mean.

In applyAccountState, stopVpn is called with busyState, messageState and errorState in those first three slots. It also passes selectedServerId as "reason", accessKeyState as "sessionState" and protectionState as "authState". ProfileAction passes its own selectedPage and bottomNavResetKey and always sets the flag to true. So the same three values have two sets of misleading names depending on where you look, and neither matches what they do. The code reads them as a reset-to-zero counter, a counter that is only ever incremented, and a boolean set when the user stops. That fits a retry attempt, a generation and a user-stopped marker. In startVpnFlow the bumped holder is also what goes to handleDorvaVoClick, which fits a generation that in-flight work can compare against. The value stopVpn recomputes is the connection status that applyAccountState keeps comparing to ConnectedState and Retrying. So I plan to use attemptState, generationState, userStoppedState, tokenState, statusState and selectedServerId. The flag becomes resetRetry.

I could add a small holder object that bundles attempt, generation and user-stopped. That would shorten these long signatures. But it changes every caller's construction and goes beyond a naming fix. A rename keeps argument order and types identical, so call sites stay correct even if one is missed. That cuts both ways, because a missed rename compiles silently. So I have to be thorough about every place the old names appear. resolveAuthState keeps its name here. Renaming it would pull in more code than this task needs. I update the stopVpn doc comment and the short comment in startVpnFlow so they stop mentioning the home page and navigation.

Some behaviour must stay exactly as it is. The early return on an unaccepted disclosure still happens before any reset, so a blocked start leaves the attempt and generation untouched. In stopVpn the reset, bump and flag still happen before the stop intent is sent. The status is still recomputed right after, without waiting for the service to shut down. The argument order into resolveAuthState stays profiles, then token, then server id.

Beyond this file, the names need updating in applyAccountState's parameters and its stopVpn call, and in ProfileAction's fields, constructor and startVpnFlow call. They also need updating in paymentCheck and PaymentCheckCoroutine, which forward the same holders into applyAccountState. Positions do not change anywhere. Other callers of startVpnFlow or stopVpn probably exist and still need a look, so their local names line up too.

A test should pin down the behaviour the rename must not change. After stopVpn, the attempt is 0, the generation is one higher, the user-stopped flag is TRUE and a STOP_VPN intent was started. The status should equal resolveAuthState for the given profiles, token and server id. For startVpnFlow, an unaccepted disclosure should only record the pending disclosure profile. With resetRetry true and the disclosure accepted, the attempt should be reset and the generation bumped on every call, including repeated ones.